The shared action wrapper that screens use to turn UI callbacks into store actions sends the wrong actions. Weather scenario deletion, track risk changes, tyre strategy rows, boost, fuel, temperature and mixed stint buttons all reach the store as generic "change value" actions that nothing handles properly. The wrapper also cannot take an ordinary Kotlin one-argument function as its dispatcher, and it carries unrelated snapshot bookkeeping. Every variant should dispatch the action its screen means, accept a plain Kotlin function as the dispatcher, and deal only with UI actions.

Right now `ActionWrapper` takes an `x4.c_2` and keeps it as `$dispatch`. In `invoke` it switches on `variant`, casts the incoming object, and calls `$dispatch.g0(...)` with a newly built action. Most cases follow the same pattern: case 3 checks the name with `y4.h_2.f` and wraps it, case 4 unwraps `Percentage.value`, case 5 casts to a selection type, and cases 7 to 16 take `intValue()` from a `Number`. The trouble is the action types themselves. `ChangeName`, `ChangePercentage`, `ChangeSelection` and `ChangeValueOne` through `ChangeValueTen` say nothing about what the user did, and they don't line up with the actions the reducers actually handle. So a fuel button and a temperature button produce actions that differ only by a numbered suffix.

I'm going to bind each variant to its real action. Case 3 becomes `DeleteWeatherScenario`, case 4 becomes `ClearTrackRiskChanged`, and case 5 becomes `SuspensionDiffFactors`, whose payload is cast to `TyreStrategyTableEntry` instead of `Selection`. Cases 7 to 16 go in order to `RemoveBoost`, `DecreaseFirstMixedStint`, `IncreaseFuel`, `DecreaseFuel`, `IncreaseFirstMixedStint`, `DecreaseLastMixedStint`, `IncreaseLastMixedStint`, `DecreaseTemperature`, `IncreaseTemperature` and `DeleteMixedStint`. The argument handling in these cases stays as it is: the same casts, the same `intValue()`, and the same null check in case 3 and case 5. I'm changing only the action that gets built, because the payload shapes already fit the constructors.

For the constructor, the call sites are Compose screens that hold ordinary Kotlin lambdas. I'll accept a `kotlin.jvm.functions.Function1` and store `function1::invoke` in the existing `x4.c_2` field. I could instead change the field type and every `g0` call. Adapting once in the constructor keeps the field and all the call paths in `invoke` as they are. This relies on `x4.c_2` being a functional interface with `g0` as its single abstract method, which I should confirm. One side effect is that a null `function1` now throws as soon as the method reference is evaluated in the constructor, not on the first dispatch. I think that is the better place to fail.

Cases 21 and 22 don't fit in this class. Case 21 reserves a snapshot id by post-incrementing `J.n_2.d` under the `J.n_2.b` lock and returns a new `J.f_2`. Case 22 uses the dispatcher as a factory and records the new snapshot's id in `J.n_2.c`. Neither dispatches a UI action, and both return objects instead of `l4.s_2.a`. I'm taking them out so the wrapper only dispatches actions. Before I do, I need to find whoever builds the wrapper with variant 21 or 22. The id allocation has to stay reachable through some other path, under the same lock, or two snapshots could get the same id. I also need to check what the `default` branch does if a stale caller still passes those numbers.

Other code has to move with this. Every call site that passes an `x4.c_2` has to pass a `Function1`, and the reducers have to handle the renamed action types. The old `Change*` classes are probably no longer used after this and should be checked.

For tests, I'd build one wrapper per variant with a capturing `Function1`. Each test should invoke it with a representative payload and check both the action class and its field. For example, a `Percentage` in case 4 should arrive as its raw double inside `ClearTrackRiskChanged`, and an `Integer` in case 9 should arrive as `IncreaseFuel`. Another test should show that a null name in case 3 fails before anything is dispatched. If the snapshot allocation ends up elsewhere, a concurrent test there should show that ids stay unique.